The add-case screen has three small defects. The voice-clip length shows a wrong time on devices outside GMT, because the device's time zone offset gets added to it. Replaying a recording can leave a stopped but unreleased player behind. Adding or removing photos while the upload runs can disturb the image list the upload thread is reading. All three should behave correctly.

In FrgAddCase, setRecordTime wraps the millisecond duration in a Date and formats it with df. That SimpleDateFormat uses the device's default zone, so the duration gets the local offset added, and in most zones it shows hours that are not there. Setting df to GMT before formatting fixes it, since the value is a duration and not a time of day. startPlay releases the earlier player only when isPlaying() is true. A player that was paused or had finished is neither stopped nor destroyed before a new one is made for the same file, so it leaks and may keep the file open. I drop the isPlaying check and stop, destroy and clear any player that is not null.

The submit path starts a thread that loops over imgPaths directly. If the user changes photos while it runs, the loop can throw ConcurrentModificationException or upload a mixed set. Copying imgPaths into a final list before the thread starts gives it a stable snapshot, which needs the List import. FrgGoodsSubmit gets the same copy, and ItemMoreCase gets the same GMT fix. Tests should check that a duration such as 65000 ms shows as one minute five seconds under a non-GMT default zone, and that a paused player is released on replay.